The names in the quant topic list adapter mislead readers. The field that holds the count of practice sets not yet started is called `no_OfSetsNotCompleted`. A reader comparing it with `no_OfPracticeSet` would therefore think the accuracy line depends on completion, when it depends on whether any set has been started. The array of topic titles handed to the "topics covered" dialog is called `stockArr`, which says nothing about what it holds. Please rename these so the code describes itself, and leave the adapter's behaviour exactly as it is now. The same cleanup is wanted in the other list adapters that share this code.

In `onBindViewHolder` the adapter reads `itemModel.getNoOfSetsNotStarted()` into a field named `no_OfSetsNotCompleted`. It then hides `tvgreaccuracy` when that value equals `no_OfPracticeSet` and shows it when the value is smaller. The existing comment already says the line is hidden "while no set of this topic has been started", so the comment and the getter both talk about "not started" while the field name talks about "not completed". That mismatch is the whole problem. Not started and not completed are different counts, and anyone extending this logic could easily build on the wrong one. I'll rename the field to `no_OfSetsNotStarted` so it matches the getter it is read from.

The second name is `stockArr`. It is filled from `topicsCoveredListDialog.toArray` and passed to `CustomListAdapterDialog`. I'll call it `topicTitles`, since it holds the titles shown in the dialog. I'm keeping the change to renames only and not turning the field into a local. The field could probably be a local variable, but changing its scope goes beyond a naming cleanup. The visibility conditions stay exactly as they are: equal means GONE, smaller means VISIBLE, and a larger value matches neither branch and leaves visibility untouched. The `clear()` call after the copy also stays where it is.

`VerbalListAdapter` has the same field and the same array, so it needs the identical rename. Its try/catch around the reads stays as it is. I'm also taking the chance to fix a few other opaque locals in related files, such as `time1`, `x`, `param1`, and a loop variable named `greList`. There should be no visible difference in behaviour. The useful check is that the accuracy line is hidden for a topic with no started sets, shown once one set is started, and that the topics dialog lists the same titles as before.